The J23 test for the profiles gate only covers the offline case. It cuts the network before the activity starts and checks that just profiles which were already chosen once can be picked again. Nothing pins down what tapping a profile does while the device is online. That path should send a profile-data request to the server as the tapped profile. If that exchange fails, the current profile must stay as it is. I want the test extended to cover this online switch before it goes offline, so a regression in the server-backed switch gets caught.

Today the test sets up four profiles in the rig's user-profile data: p1, p2, p3 and a kids one. Only p1 and p2 are known to the MSL agent. The test then sets the active network to null before building ProfilesGateActivity. It checks that the gate shows A, B and C, and after that it exercises only offline taps. The tile click handler's online branch never runs, so the test would not notice if an online tap stopped talking to the server or switched profiles without a server answer.

My plan is to keep one test and order it online first, then offline. That way the same activity and tile list serve both halves. Moving the connectivity shadow call down to just before the offline taps is enough for that. After the names are asserted, I clear rig.sent and click the second tile, which is B, i.e. p2, then idle. The sent log should hold exactly one entry, "FetchProfileDataMSLRequest as p2". The last request body should contain the quoted guid "p2". The agent's current profile guid should still be "p1", because the rig's exchange does not succeed here and a failed switch must not change the current profile. As I understand it, the reply is read up to a hidden string, per the README, so I shouldn't count on the rig producing a usable answer. I assert only what went out and that nothing changed.

The method name and the class doc need to say that a profile is chosen online or offline, and that the gate switches through the server. The offline assertions that follow stay as they are. They now run after an online tap, and since that tap left p1 current, they should still hold.